Several Robolectric UI tests each carry their own copy of the same loop: read the selected category in the live TV vertical navigation and press Down until a named category comes up. This duplication should become one shared test helper, so the tests stay short and consistent.

Right now the settings nav, vertical nav and cloud sync tests each build a lambda over `nav.categoriesAdapter` and `nav.binding.categories.selectedPosition` that reads the selected category's `Item` name. Each then repeats a Down press up to six times while that name differs from the target. Two of them also assert on the result afterwards. I'll move this into the shared testing file, beside `openLiveTv`, as an extension on `LegacyActivity`. It takes the `VerticalNavFragment` and the target name, and it returns the category that ends up selected. That keeps the loop in one place. Returning the name, rather than asserting inside the helper, means the callers decide whether to check it; the settings nav test doesn't check it today.

The bound stays at six presses with the same guard, so behaviour is unchanged. If the name is never reached, the helper just returns whatever is selected, and the caller's `assertEquals` still fails with a clear message. The fully qualified names avoid adding imports to the shared file. The callers need a `testing.downToCategory` import, and cloud sync can drop its now-unused `Item` import. The existing tests already pin the result: reaching "Sport", "Evening" and "News" and then their channel counts.